When re-encrypting a database fails partway through, the database stays closed. This happens if closing the connection fails, if the re-encryption itself throws, or if renaming the database directories fails. The method reports failure and returns, but the application is left without a usable database until it is restarted. This matters because these failures are logged as "skipped", and the user expects to keep working with the old, unchanged database.

After any such abort, the database should be reopened under its original name with its previous encryption settings. A failure to reopen should be logged.

Both re-encryption paths in `DatenbankNeuverschluesselung` close the database before doing their work. The in-place path calls `Datastore.schliesseDB(dbName)` and then re-encrypts inside a try/finally. The finally block only restores the keystore parameters when `keyStoreZuruecksetzen` is set. The copy-based path closes both the old and the new connection, then swaps directories: first the existing directory is moved aside, then the new one is moved into place. Every early `return false` in these paths happens after the shutdown. An exception escaping the in-place try block also happens after it. None of these exits reopens anything, so the caller gets `false` and a closed database.

I want one small private helper that calls `Datastore.oeffneDb(dbName)`. It should catch the `SQLException` and log it as an error with the existing `fehlerPrefix`. It must not throw. Otherwise a reopen failure could replace the original exception or change the boolean result. I'll call it at each abort point rather than wrapping the whole method in one try/finally. The success path must not reopen at that point. Also, the second rename failure needs the directory restored before a reopen can work at all.

For the in-place path, I'll track success with a local flag that is set only after "Neuverschlüsselung abgeschlossen" is logged. In the finally block, the keystore reset has to come before the reopen. That way the database is opened with `verschluesselungsparameterBisher` rather than the half-applied new parameters. If the database was never actually altered, for example because the new key entry failed, reopening with the old parameters is still correct. The same reasoning covers a failed `schliesseDB`: the database may be partly or fully open. Attempting a reopen and logging on failure is probably the best I can do. Whether `oeffneDb` tolerates an already open database still needs a look.

In the copy path, both shutdown failures call the helper for `dbName`, the original database. The first rename failure already has recovery logic before its `return false`, so I only add the reopen there. The second rename failure is trickier. By then the original directory has probably already been renamed to `dbNameAlt`, so opening `dbName` would find nothing or the wrong files. I'll first rename `dbNameAlt` back to `dbName` with `benenneUnterverzeichnisUm`, using a fresh `Fortschritt(dbName)`, and only then reopen. If that rename throws `NeuverschluesselungAusnahme`, I log the message and skip the reopen rather than opening an inconsistent directory. The method still returns `false` either way.

Tests should force each abort point and check three things afterwards: the database is open, it uses the original name, and it uses the original encryption parameters. The cases are a failing close, an exception during in-place re-encryption (also check that the keystore is back to its previous parameters), and each rename failure in the copy path. For the second rename, the directory under `dbName` should be the old one again. Another test should make reopening fail and confirm the method still returns `false`, or still propagates the original exception, with only an error logged. Finally, a successful run should not hit the abort reopen.